The start-to-main-screen test logs in as "seller" but only checks that the login screen finishes. Once the separate right-password login test goes away, nothing checks that a successful login leaves a PHPSESSID session cookie and caches the user name.

Today StartTest fills in the login form, clicks submit, waits for the login activity to finish, and then builds MainEntryActivity from the next started intent. It never looks at the side effects of logging in. The LoginActivityTest case that covered them, rightPasswordStoresSessionAndOpensMainScreen, is being dropped. Without a replacement, a regression that keeps sessions or the cached name from being stored would pass unnoticed until some later request fails.

I am putting the two checks into the start flow rather than keeping a duplicate login test. The start flow already performs the same right-password login against StubServer. The checks go right after the isFinishing wait, because the cookie and setting should be set by then. They are that RequestFactory.getAllCookies() starts with "PHPSESSID=", and that HaimiBuyerSetting has "seller" under "com.daldalia.activity.cache_user_name", with "" as the default. This needs imports for RequestFactory and HaimiBuyerSetting. I also need to check that assertTrue and assertEquals are imported in this test.